The scrap reactor's explosion-destroyed procedure casts the dusk particle type to SimpleParticleType before spawning particles, even though the registry object already has that type. I want the redundant cast and the import it needs removed, so the code is cleaner and warning-free.

Today ScrapReactorBlockDestroyedByExplosionProcedure triggers a TNT-style explosion on the level at x, y, z. Then, on a ServerLevel, it calls m_8767_ with AbandonedworldModParticleTypes.DUSK_PARTICLES.get() wrapped in an explicit (SimpleParticleType) cast. The only reason for the SimpleParticleType import is that cast. DUSK_PARTICLES is probably declared as a registry object of SimpleParticleType, so get() already returns something m_8767_ accepts, and the cast is just noise. I still need to check that declaration, because if it were a wider type, dropping the cast would fail to compile instead of being neutral.

I'm making the same kind of cleanup in a few places: the raw ParticleType cast in the particle provider registration, an int cast on an expression that is already an int in DuskParticlesParticle, and a redundant EntityType<T> cast in the entity register helper. None of these changes behaviour. There is nothing useful to unit test. A clean compile without cast warnings, plus the explosion still spawning 100 dusk particles with the same spread and speed, is enough to confirm it.